MultiHomeActivity calls its fragment, image-loading and ad libraries through short, unclear names such as c().a(), tran.b(...), Glide.d(...) and Builder().a(). Nobody can tell what these calls do, and they don't line up with the libraries' documented API. The main screen should keep doing the same things: swap the tagged fragment into the main container, load the footer banner image and request the ad. It should do them through calls that read plainly and match what the libraries document.

Right now showFragment gets something from c(), opens a transaction with a(), calls b(R.id.main_container, f, tag) and finishes with a(). Going by the arguments and the return type, this is getSupportFragmentManager().beginTransaction(), then replace, then commit. The footer code passes a boolean and a cache-strategy constant to Glide, which fits skipMemoryCache(true) and DiskCacheStrategy.ALL. loadAd ends the AdRequest builder with a(), which is build(). I'm mapping each call one to one rather than restructuring, for example by moving to commitNow or pulling out a shared helper with MoreFragment. That way the behaviour stays the same and the change is only about legibility. I'm keeping the RequestBuilder casts too, even though they are probably redundant now.

The same renaming has to happen in the sibling code. MoreFragment's showFragment goes through getActivity(). LiveMatchesFragment's socket types become Socket and Emitter.Listener, with call() in place of a(). The new news screens should be written against the readable Glide API from the start. A test should pin down three things. Selecting a tab replaces main_container with the fragment and registers it under the given tag. The footer image becomes visible and loads FOOTER_URL while adView is hidden. loadAd still sends an ad request.